On the referee application screen, the event search field offers no quick way to clear what has been typed. The header with its title and back arrow is also built separately on each application screen (referee, leader, check-in, change phone), so those headers tend to drift apart. I want the referee screen's event search to offer the same in-field control the other application screens get. Its header should come from one shared piece. Back navigation and event selection must keep working as they do now, and the screens should look and behave consistently.

Today `RefereeApplyScreen` builds its own `TopAppBar` inline. It has the title "申请成为裁判" and an `IconButton` with the auto-mirrored back arrow. That button's click goes through `ActionClickHandler(onBack, viewModel, uiState, 2)`, so back probably depends on the current step rather than always calling `onBack`. In `EventSelectStep`, the `OutlinedTextField` has only a label and `singleLine`. Each event `Card` uses a trailing lambda that calls `onSelectEvent(event)`.

The leader, check-in and change-phone screens repeat the same header pattern, and each carries the `ExperimentalMaterial3Api` opt-in plus the icon imports. I want the header in one place, so the screen asks for it with a single call. Here that is `RefereeTopBarLambda(uiState, onBack, viewModel, 1)`, invoked with `currentComposer` inside the `topBar` slot. Once `TopAppBar`, `IconButton`, `Icon` and `Icons` no longer appear in this file, the opt-in and those imports can go, and `currentComposer` has to be imported. For the search field, I add a `trailingIcon` that delegates to `ComposeLambda(2, searchQuery, onSearchQueryChange)`. It receives the query and its setter, so it is probably a clear button that only matters when the query is non-empty. The leader screen also gets a leading search icon, but I leave the referee screen with just the trailing one. The card click becomes `ClickCallback(onSelectEvent, event, 2)`, passed as `onClick`. The selection logic stays with the caller and the click wiring stays uniform.

Some things need checking. The old back handler passed 2 and the new header takes 1. I have to confirm that `RefereeTopBarLambda` still routes back through the step-aware path and still shows the referee title, and not the leader one. `ClickCallback` is cast to `() -> Unit`. If it does not actually implement `Function0`, the cast fails at runtime as soon as the card is composed, so I must verify its supertype. The integer 2 given to `ComposeLambda` and `ClickCallback` presumably picks referee behaviour, and I need to confirm it matches what those types expect.

The leader, check-in and change-phone screens get the same treatment, so their shared helpers must exist. The leader screen also needs `LeaderApplyLambdas.eventSearchIcon`, and the change-phone screen needs `ScreenContentLambda`.

Tests should cover the following. Tapping back on the event step calls `onBack`. Tapping back on a later step returns to the previous step, if that is what the old handler did. The trailing icon calls `onSearchQueryChange("")`, and with an empty query it either does nothing or is hidden. Tapping a card calls `onSelectEvent` with exactly that event, and keys still follow `it.id`.